Resource paths for sprite packs, tiles, backgrounds and music are built with long, hand-chained StringBuffer append calls. They are hard to read and easy to get wrong when editing. Build these strings in a readable form while loading exactly the same resources as now.

In Assets, both load and loadTiles build paths by chaining StringBuffer appends. load produces "/data/" plus the name plus ".mgd". loadTiles produces "/img/I_Tile[" plus the index plus "].pngnx" for indices 140 through 161. The same pattern appears in GameScreen for the lazy tile reload and the tiled background, in GameCanvas.openPack, in the speed and page-counter labels, and in Saver when it opens the MIDI stream. I want to replace these with plain string concatenation, or String.valueOf for a lone int. The compiler emits the same buffer-append sequence for concatenation, so behaviour and allocation stay essentially unchanged while the intent becomes obvious.

The main edge case is int formatting. Concatenating an int yields the same decimal text as append(int), so "I_Tile[140].pngnx" stays byte-identical. The brackets and the ".pngnx" suffix have to be copied exactly, and "(cursorIndex + 1)" adds before it concatenates even without parentheses, because both int operands come before the string. A test should check that the tile, back, data and snd paths for sample indices and names match the previous strings exactly.